On the search result screen, when the search request, the subject tree request or the year list request fails, nothing tells the screen. The error is only written to the log, so the user keeps seeing a loading state or an empty page with no feedback and no chance to react. Each of these three failures should reach the view through its existing error display, so the screen can leave its loading state and show that something went wrong. The comments that describe how each request handles failure should be corrected to match.

Right now `search`, `getTreeCode` and `getYear` in `SearchResultPresenter` each subscribe with a success consumer and an error consumer. In all three, the error consumer only calls `LogUtils.i` with a tag ("fullYearBean5" plus the message and query in `search`, "fullYearBean4" and "fullYearBean2" in the other two). The view is never called. The comments above each method say so outright ("the view gets no callback", "the view is not told"). So any network or parse failure leaves the view waiting.

I'll keep the logging and add a call to `getView().showError("")` in each error consumer. Using the view's existing `showError` is the simplest route, and it is probably how the view already turns off loading and shows a failure. I'm passing an empty string instead of `throwable.getMessage()` because raw exception text isn't something to show users, and the view can pick its own wording. I still need to check how `showError` treats an empty message. I also need to check whether `getView()` can be null once the view detaches. That depends on `BasePresenter`, and if it can be null, a late failure would crash there. The three method comments get updated to say the view now receives `showError`.

No other presenter or contract change should be needed, assuming `showError(String)` is already declared on `SearchResultContract.View`. That still needs confirming. A test should use a mocked repository, or an API that emits an error, for each of the three calls. It should verify that the view gets `showError("")` exactly once and that the success callbacks are not invoked. A success-path check should confirm `showError` is not called.